The section content classes in app.actions describe their callbacks, their return value and their null checks with short, unclear names such as e2.f, e2.a_2, e2.c_2, R1.c_2, R1.o_2 and f2.k_2. Readers cannot tell what these types mean, and the classes do not line up with the standard Kotlin function interfaces that the rest of the code and the runtime expect. DataSectionContent, and the sibling content classes changed with it, should be written against the standard Kotlin function types, Unit and Intrinsics instead. Behaviour must stay exactly the same, so the composable output does not change.

DataSectionContent implements a three-argument invokable (e2.f) and dispatches on kind. Kinds 0 and 1 treat the receiver as an item scope, read a text state from secondaryAction, and remember a setter and a decimal-separator filter. Both go to z1.H_2.a. Any other kind treats the receiver as a column scope, draws the "Dados" header and lays out two outlined buttons. primaryAction is declared as R1.c_2. It holds a one-argument callback for the field kinds and a no-argument callback for the button row. secondaryAction is an Object that holds either a G.f0_2 or a no-argument callback. The null checks go through f2.k_2.e, the key-hash comparison uses f2.k_2.a, and the unit value is R1.o_2.a.

None of these names say what they are. From how they are used, e2.f is the three-argument function interface, e2.a_2 is the zero-argument one, e2.c_2 is the one-argument one, and R1.c_2 is the common function marker. f2.k_2.e is a parameter null check and f2.k_2.a is an equality test. I plan to write each of them as the standard kotlin type it stands for. That means Function3, Function0, Function1, Function, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding wrapper typedefs or local aliases. The point is for the classes to speak the runtime's own vocabulary, and a new layer of names would leave the same reading problem in place.

primaryAction needs care. It is shared between a Function1 and a Function0, so the narrowest type that fits both is kotlin.Function, not either of the arities. Each branch already casts it to the arity it needs: to Function1 before composer.f and DecimalSeparatorFilter, and to Function0 before D.Z_2.c. I keep those casts where they are, so the checks happen at the same points they do now. secondaryAction stays Object because it can hold a G.f0_2. The class comment and the constructor comment describe which constructor matches which kind. I reword them to name Function0, and otherwise they stay true. The composer protocol does not move: the Q/p(false) pairs, the p(true) after the two buttons, and the 17/16 skip test all stay. Only type names change.

Outside this class, several things must agree for this to compile and behave the same. TextStateSetter and DecimalSeparatorFilter are cast to Function1, so they probably need to implement it. D.Z_2.c and z1.H_2.a must accept Function0 and Function1 arguments. I still need to check their declarations. Every caller of the two constructors now has to pass Function0 or Function1. The sibling classes get the same treatment in the same step: PausedSectionContent, PausedItemContent and SectionContent. SectionContent passes its variant-3 callbacks straight into DataSectionContent. MinutesCallback, cast to Function0 in PausedSectionContent, needs the same check.

For edge cases, a mismatched constructor and kind still ends in a ClassCastException at the cast. That happens, for example, with the G.f0_2 constructor and a kind other than 0 or 1. The comments document this and I leave it alone. checkNotNullParameter must keep the exact labels "$this$item" and "$this$SectionCard" so the messages stay the same. areEqual has to keep the null-tolerant equality of the old call, so the key hash is still written only on insertion or when the stored value differs.

A test should build the class through each constructor and invoke it with a fake composer. For kinds 0 and 1 it should check that the field receives the filter and setter built from the given Function1 and text state. For the button row it should check that the first button runs primaryAction and the second runs secondaryAction. invoke should return Unit.INSTANCE in every branch. A null receiver should raise the usual null-parameter error with the expected label.